In the comment fragment's long-press handlers, the adapter callbacks use a bare parameter named `i` for the row index. The same cryptic naming turns up in other screens. Readers have to work out what it means each time. The callbacks should use descriptive parameter names, with no change in behaviour.

In ComentFragment, both `onItemLongClick` and `onItemChildLongClick` receive the adapter row index as `i`. Each uses it to look up the `CommentsEntity` in `comments`, stores it in `clickedPosition`, and then calls `showCommentDeletePop` and returns false. Since `clickedPosition` is later used to act on the clicked comment, the name `i` hides that it is an adapter position. I'll rename it to `position`, which matches the field it feeds. This is a pure rename inside anonymous listener overrides. The parameter name isn't part of the override signature, so nothing else in the listener API or its callers needs to change. I'm keeping the body logic as it is.

The same cleanup goes elsewhere. `PersonalSpaceActivity.onItemClick` gets `position`. The TextWatcher in `VidNickNameActivity` gets the standard `s`, `start`, `count`, `after`. `adjustPhotoRotation` takes `rotation`, and its javadoc is updated to match. No behaviour test is needed. The check is that it compiles and that long-pressing a comment still opens the delete popup for the correct row.